In the sparring-partner selection list, tapping a partner's checkbox does not reliably show or hide the row's chosen indicator image. Also, as rows scroll and get recycled, checkboxes show stale checked states that don't match who is actually chosen. The list should always reflect the real selection.

The click handler for `cb_choose_peiwan` calls `v.findViewById(R.id.image)`. Here `v` is the checkbox itself, so the search only covers the checkbox's own subtree. The indicator image is probably a sibling elsewhere in the row, so the lookup likely returns null. The `image != null` guards then silently skip the visibility toggle. Looking the image up from `itemView` searches the whole row, which is what's intended. I prefer that over caching the image in a field, because it keeps the change small and the null guard still covers layouts that lack the image.

The second problem is in `onBindViewHolder`. It sets the sparring on the holder but never resets the checkbox. A recycled holder therefore keeps whatever checked state its previous item had. Binding `setChecked` from `mChosenData.contains(...)` for the current position fixes that. I should check whether a checked-change listener on the checkbox would fire during this bind and wrongly toggle `mChosenData`. The image visibility might also need to be set at bind time, and that still needs a look. A test should scroll past selected items and confirm both the checkbox state and the image visibility match `mChosenData`.